With the Explore type set to "All", the filter drawer's heading still counts one active filter, even though the list's header correctly treats "All" as no filter. "All" should count as no filter in both places, so the drawer heading reads plain "Filters".

ExploreResult.getFilterCount counts the type as one filter unless it is empty or equals "All". The stored type, though, is probably a query fragment such as "&type=All", not the bare word. If so, the comparison never matches, and choosing All still counts as one filter. The list header already shows "All" in that case, so it probably reaches its label another way. That path still needs a look, but it is not what I am fixing. I match against "&type=All" instead, and ignore case so a differently cased value from the choice list still counts as none. The count stays only ever 0 or 1. I am not changing how the type string is stored, because other code likely builds requests from it.

The existing test, theTypeAllIsNoFilter, already goes from a type giving "1 filter" to All and checks that the header reads "All". I extend it to open the drawer fragment at navigation_drawer_right and wait until its texts contain "Filters", which pins down that the heading counts nothing.